Subclasses of the base support fragment have to null-check views every time they set text, show or hide a view, read whether it is visible, or set a background drawable. There is already a null-safe helper for text color, but nothing for these other common updates. The result is repetitive code that crashes easily. Fragments need the same null-tolerant shortcuts for these operations.

Today SupportFragment offers setTextColorRes, which does nothing when the TextView is null and otherwise applies getColor(colorRes). Fragments also set text, toggle visibility, and change backgrounds on views that may be null, for example before the layout is inflated or after it is torn down. They probably do this inline, each with its own null check. I'll add sibling helpers in the same style. setText and setBackgroundRes simply pass the call through when the view is non-null. setBackgroundRes takes a @DrawableRes annotation, which means importing androidx.annotation.DrawableRes.

For visibility I'll offer a boolean setVisible. True maps to VISIBLE and false maps to GONE rather than INVISIBLE, so a hidden view drops out of the layout. I'll document that choice. getVisible returns false for a null view. It checks only the view's own VISIBLE state, not whether its ancestors are shown. Tests should check that each helper ignores a null view without crashing. They should also check that setVisible(false) yields GONE and that getVisible reflects both states.